Every touch on the game screen runs four hit checks against fixed regions left, right, below and above the centre, and their results are thrown away. They do nothing for the player and cost work on every tap. The touch handler should only do the work that actually affects gameplay.

In the touch handler on GameScreen, after the sound is played through this.game.playSound(0), there are four hitTest calls. Each one uses constant centres (-0.7, 0), (0.7, 0), (0, -0.7) and (0, 0.7), a size of 0.2 by 0.2 and a margin of 0.1. Each converts the touch point with screenToWorldX and screenToWorldY. None of the return values is stored or checked, so unless hitTest has side effects these calls only repeat coordinate conversion and compute booleans nobody reads. They look like leftover debugging or a stub for directional buttons that were never wired up.

I will delete the four calls and leave the method returning true as before. I am not wiring the results into movement, because nothing nearby shows what the regions were meant to trigger. Before I delete them I still need to check that hitTest has no side effects, such as logging or changing state. I also want to check whether it has other callers, and if it has none it can probably go too. A test should show that a tap still plays the sound and the handler still returns true.